The HTML screen's activity has lifecycle problems. Its WebView is never released when the activity is destroyed, so native resources leak. Pressing Back can crash if the WebView is missing. Saving instance state skips the framework's own saving. The screen should clean up and save state properly.

Right now onDestroy only calls super.onDestroy(), so the WebView stays alive after the activity goes away and holds its native resources and a reference to the activity. onKeyDown calls webView.canGoBack() without checking for null. That fails whenever the field is null, for example after teardown. onSaveInstanceState already guards webView with a null check before calling saveState, but it never calls super.onSaveInstanceState. That means the framework's view-hierarchy and fragment state is not stored.

In onDestroy I'll destroy the WebView if it exists, set the field to null, and then call super. Clearing the field is what makes the null check in onKeyDown necessary. With both in place, a Back press when there is no WebView falls through to the default handling instead of throwing. In onSaveInstanceState, super goes first and the WebView state is saved into the same bundle after it. Tests should cover two things: onDestroy followed by a Back key press does not crash, and the saved bundle contains both the framework state and the WebView state.